Two tests, one about account and premium and one about filters, each repeat the same setup by hand. Each signs in, saves five filters, opens the main screen, waits for the list, taps the new-filter button and reads the screen that opens. The copies already differ in small ways and could drift further. I want this flow written once in the shared test base so both tests use the same steps.

Today `aSixthFilterOpensThePaywallForAUserWhoIsNotPremium` in FiltersTest and `aRecordedPurchaseThatGooglePlaysKeyDidNotSignLeavesTheUserNotPremium` in AccountAndPremiumTest each inline the same steps: `signIn()`, five `upsert(Filter("Подборка $it", emptyList(), null, 0))` calls in `background`, launching `MainActivity`, waiting for five rows, clicking `R.id.filterListFab`, then `nextScreen(main)`. They wait in different ways. FiltersTest uses its own `database` and `filterCards(main)`. The other test goes through `AppDatabaseHolder(app).database` and `items(...)` on `R.id.filterList`. The second form relies only on things AppTest already has, such as `waitUntil`, `launch`, `items` and `nextScreen`, so I'm moving that version into AppTest as a method returning the next screen's Intent. I'm not making `filterCards` or the FiltersTest database shared. The `?.let { ... } == true` guard keeps waiting while the list is not yet inflated.

AppTest needs imports for `Filter`, `AppDatabaseHolder` and `MainActivity`. AccountAndPremiumTest drops its `Filter` import. Other imports there and in FiltersTest, such as `RecyclerView`, `View` and `MainActivity`, may now be unused and still need a look. In the account test, the not-premium assertion now runs after the tap instead of before it. That is probably fine because opening the next screen should not change the status, but I'll keep it in mind. Both tests still check that the next component is `PremiumActivity` with `FEATURE_TYPE_ARG` set to `PremiumFeature.Unlimited`.